SetupKeyboardActivity still calls Java-style setters on App.getShared() and appSharePrefs. Now that these are Kotlin properties, it should assign to them directly, as the rest of the migrated code does, so the screen stays consistent and keeps compiling against the Kotlin APIs.

Right now SetupKeyboardActivity calls App.getShared().setShouldShowOpenAd(false) right after it starts the settings intent. In onDestroy it calls appSharePrefs.setHasOpenSetupKeyboardActivity(true). Nearby code in the other branch already writes appSharePrefs.hadASuccessfulKeyboardInstallation = true. So the project is moving its prefs and app-level state to Kotlin properties. The related files point the same way: ReplyActivity and AddKeyboardReplyActivity call pref helpers as extension functions on appSharePrefs. HomeChatbotFragment reads App.shared.appSharePrefs instead of calling a sharePrefs() function.

I will turn both setter calls into property assignments. Renaming the properties or adding wrappers would only spread churn, so I am not doing that. Each value and where it is set stay the same: false after startActivity, true in onDestroy before imeCheckHandler is cleared. I still need to confirm that shouldShowOpenAd and hasOpenSetupKeyboardActivity are declared as var. A test could check that both flags end up with these values after the flow runs.